The fields on AdDao that hold the adContents statements and adapters have misleading names. roomHelper actually deletes all contents of one ad, contentInsertDao deletes a single content rather than inserting one, and contentUpsertDao is an adapter, not a DAO. Anyone reading the transaction code in GcmTaskScheduler is led to the wrong conclusion about what each call does. Each field should be named for what it does, with no change in behaviour.

Today, deleteAdContentsByAdId in GcmTaskScheduler acquires its statement from binding.roomHelper, binds the ad id (or null), and releases it in the finally block. The single-content delete calls handle on binding.contentInsertDao, and the upsert goes through binding.contentUpsertDao. AdDao's own comment already says roomHelper deletes one ad's contents and contentInsertDao deletes one content, so the names contradict what the fields do. The fix is a pure rename: deleteAdContentsStatement, contentDeleteAdapter and contentUpsertAdapter in AdDao and at every use site. The constructor arguments and construction order stay exactly as they are. I could leave the fields alone and only add comments at the call sites, but the comment in AdDao already exists and still leaves the call sites misleading. Renaming is the only way to make each call read correctly.

The field type is final public, so any other reader of these fields will fail to compile until it is updated. I still need to look for other references across the project, probably none beyond the scheduler. Both acquire and release must use the same renamed field so the shared statement goes back to the right pool. No behaviour changes, so a test only needs to pin that deleting by ad id, deleting one content and upserting still hit the adContents table as before, including a null ad id being bound as null.